Choosing a city from the lettered section of the hotel city list can fail to jump to it, or crash, when the adapter position is far ahead of the city's entry in the data list. The lookup should find the city wherever it sits before that position, without indexing past the list's start.

Right now jumpToprew clamps position to the last index of dataList and checks whether that entry's name matches. If it doesn't, it walks back a fixed 21 steps, from position - 1 down to position - 21. That fixed window assumes the offset from header rows is never more than 21. If the offset is larger, the name is never found. If position is small, position + i goes negative and dataList.get throws. Both come from using a hard-coded step count instead of the list's real bounds.

I'll bound the backward walk by position + i >= 0. That way it checks every earlier entry and stops at index 0. I considered only lengthening the constant, but any fixed number still breaks as the list grows and still risks a negative index. I'll also update the doc comment so it no longer claims 21. Whatever the code after the loop does when nothing matches still needs a look, since i can now end past the start of the list. Tests should cover a match more than 21 entries back, a small position near zero, and a name that isn't present.